The call-record chat row decides between the voice-call and video-call icons by reading message attributes whose keys are typed as raw strings in several places. A typo or rename in one place would quietly show the wrong icon or none. The keys should come from one shared definition so every reader agrees.

Right now the call view reads `message.getBooleanAttribute("is_voice_call", false)` and then `"is_video_call"`. The `"is_voice_call"` literal also appears, twice, in the chat fragment's long-click handling. The keys only work if every reader and writer spells them the same way. A mismatch doesn't fail. It just falls through to the default `false`, so the message would show no call icon, or the wrong one. I'll reference `IMConstant.MESSAGE_ATTR_IS_VOICE_CALL` and `IMConstant.MESSAGE_ATTR_IS_VIDEO_CALL`, in the same `ui.im.util` package that other IM helpers use. I'm doing the same kind of cleanup for the unread-count broadcast action elsewhere.

The string values of the constants must stay exactly `is_voice_call` and `is_video_call`. Otherwise messages already stored with the old keys would stop rendering their icons. Behaviour here should not change:
- voice is still checked before video, so a message carrying both flags keeps the voice icon;
- the received-versus-sent drawable choice is untouched.

Whatever code sets these attributes when a call record is saved probably should use the constants too, and still needs a look. A test should check three cases:
- a voice-flagged message shows the voice drawable for both directions;
- a video-flagged message shows the video drawable;
- a message with both flags shows voice.